The todo filter screen (SelectTodoFilterActivity) has fallen out of step with CabinetFilterAdapter. It passes named arguments the adapter no longer accepts, and its listener override no longer matches the adapter's SelectionListener. The screen needs to work with the adapter as it is now, and behave as before: the rdv-related sections stay off, and the sort/hp section shows only when withHpOnly is false.

Right now showFilterRows calls adapter.setData with withZoneOnly, withRdvOnly and withHp. showSelectedFilters calls applyOrderFilters(filters = …). FilterListener overrides onCabinetFiltersChanged taking two read-only Set<String> parameters. The adapter's parameter names have changed: setData now seems to take showInactiveRdvCabinets, showUnaffectedRdvCabinets and showSortOrder, and applyOrderFilters takes selectedFilters. The callback probably declares MutableSet<String>, and Kotlin requires an override's parameter types to match exactly. So I'm fixing the call sites rather than adding compatibility overloads to the adapter, since this activity is just a caller.

The values themselves stay the same. Both rdv flags stay false and the third flag stays !withHpOnly. I need to confirm that showSortOrder really controls the section the old withHp flag did. The comment above still talks about hp, zone and rdv sections, so it may need rewording. The listener body is empty and stays empty on this screen. A test should check that the sort section appears only when withHpOnly is false, and that selected filters still reach the adapter.